The peer-certificates wrapper relies on project-local helper types for its lambda base class and its empty list. It should use the Kotlin runtime's own lambda base and empty list, so it behaves like Kotlin code expects. It must still return an empty list when the peer is unverified.

Today SafePeerCertificates extends ArityLambda, calls peerCertificatesFn.invoke(), and on SSLPeerUnverifiedException falls back to EmptyItems.INSTANCE. I want it to extend kotlin.jvm.internal.Lambda and return kotlin.collections.EmptyList.INSTANCE. The catch clause is a problem. invoke probably declares no checked exception, so javac is likely to reject a catch of the checked SSLPeerUnverifiedException. A Kotlin supplier can still throw it, just without declaring it.

So I catch Exception, check with instanceof for SSLPeerUnverifiedException, and rethrow anything else. Because e is effectively final and the try body throws nothing checked, precise rethrow lets throw e compile without a throws clause. Errors are not caught, so they still pass through. Other uses of ArityLambda and EmptyItems in the project still need a look and should move over too. A test should pin three things: a supplier throwing SSLPeerUnverifiedException yields an empty list, a supplier throwing another runtime exception propagates it, and a normal list comes back unchanged.